Several values are hard-coded as literals across the app. These include the receipt picture extension ".jpg", the "thumb.png" thumbnail suffix, the 150x150 thumbnail size, the grey "#45554C" used for uncategorized expenses, and the shared-preferences and database names and version. They are meant to agree, so a change to one has to be hunted down by hand. Centralize these values so every place that builds a receipt path or file name uses the same setting.

In ExpenseManager, two spots repeat literals that other classes also use. The grouping of uncategorized expenses builds one shared default Category with the fixed color "#45554C". The receipt upload builds the local path from STORAGE_FOLDER_ABSOLUTE_PATH plus the receipt guid plus ".jpg", and it sends the same guid + ".jpg" as "NomeImagem". ReceiptManager's delete, ReceiptPicture's default extension and MigrationHelper's file creation all assume that same ".jpg". If the extension that files are written with drifts, the upload would look for a file that was never written. I route all of them through Configurations: COLOR_STRING_GRAFITE for the color and PICTURES_EXTENSION for the extension, keeping the existing value of each.

I am not switching the upload to the receipt's own getExtension or getFileName, even though the comment notes that syncExpense uses getFileName. That would change which file is read for older rows, and this work is only meant to consolidate values, not change behavior. The constants have to exist in Configurations with exactly the current values, or stored files, the preferences file and the database name would no longer match what is on disk. A test should check that the upload path and "NomeImagem" still end in ".jpg", and that uncategorized expenses still get "#45554C".